The Muzhiwan channel's pay flow hands its result callback to a class named MzwLoginAdapter. That name says "login", yet the class is the pay callback and even needs a comment to explain this. The callback should carry a name that says it handles payment, so readers of the pay code aren't misled.

Right now MuzhiwanChannel.pay calls doPay and passes a new MzwLoginAdapter built from the channel, the listener and the MoyoPayInfo. That adapter implements MzwApiCallback. Its own doc says it reports the stored pay info's user info on success. So it is a pay adapter under a login name, and the only thing tying the two together is a one-line comment above pay. I'll rename the class to MzwPayAdapter, moving its file to match, and update the constructor call in pay. That lets me drop the "its callback MzwLoginAdapter implies" comment. Leaving the name and improving the comment would keep the confusion wherever else the class shows up.

This is a pure rename. The fields, the constructor arguments and the callback logic stay the same, and the doPay argument string is untouched. The rest of the project still needs a look for other references to MzwLoginAdapter, and I should check whether a separate login adapter exists that this name might clash with. A test should only confirm that pay still delivers the success result to the listener, and nothing otherwise, as before.